The shared skin helper in package `skin` has the vague name `ColorUtils2`, even though it does more than colour work: it also converts dp to px and supplies a monitor type. Every caller should use one clearer, skin-oriented name for it, with no change in behaviour.

Here, `getIgnoreViewIds` in `ActivityPageMonitor` casts the weakly held activity to `XhsReactActivity`. It returns a set holding that activity's `getBackgroundColor()`. If the reference is gone or the activity is another type, it falls back to `ColorUtils2.defaultBackgroundColor()`. It is unclear why a view-ID set holds a colour value. I leave that alone, because this task is only about naming.

I rename rather than add a forwarding alias. Keeping both names would leave two entry points that can drift apart. The fix is mechanical: swap the import to `skin.SkinUtils` and call `SkinUtils.defaultBackgroundColor()` in the fallback, keeping the elvis fallback exactly as it is. The same swap is needed everywhere the helper is used. That includes `XhsReactActivity`'s own `getBackgroundColor` fallbacks and its status-bar and navigation-bar colours, `PageMonitorCallback`, the drawable, map, dialog and toast code, and probably more callers. I will search the project for leftovers. Tests need to confirm that the build compiles and that, with a missing or non-React activity, the ignore set still holds the default background colour.